The once-a-month payout request limit is unreliable. The stored month is only the month name in the device's language, so a request from the same month last year still blocks this year, and switching the phone's language lets a second request through in the same month. Also, tapping a pay option before the balance has loaded can fail. The limit should depend on calendar month and year only, and early taps should do nothing.

Right now PayActivity builds currentMonth with a bare "MMMM" SimpleDateFormat in the default locale and compares it with the lastRequest value read from the user's record. Because there is no year, a request made in one January still blocks the following January. Because the name is localised, a user who requested under English and then switches to German gets a different string, so requestBoolean flips to true and a second request goes through. I'll format with "MMMM yyyy" pinned to Locale.US. That keeps the stored value readable while making it the same on every device and unique per year. Separately, myCredit has no value until the Users listener fires, so a tap on a pay button before the snapshot arrives probably fails when the credit is compared. Starting it at 0.0 makes an early tap fall into the "Insufficient coin" path.

PayTest has to compute MONTH the same way, with Locale.US and the year, or its lastRequest assertion breaks. After the first successful request, the test should set the default locale to Germany, reopen the activity and tap again. It should then see the "You can create 1 request each month" toast and no new dialog. The too-few-coins test should first build an activity without letting the database deliver, tap UC84, idle, and only then run the existing checks. That confirms an early tap changes nothing and doesn't crash.